The GameData accessors that feed the menus have names that do not match what they return. The method named for tab count actually returns the tab holding the next career race. The "level" names are really race modes. The "item" count and names are really the four tracks. The "track" count, names and labels are really the three cars. The menu code reads as if it lists tracks where it lists cars, and the other way round, which makes mistakes easy. I want each accessor named for what it returns, and every caller and test updated to match, with no change in behaviour.

In GameData, the method called getTabCount returns getRaceId() / 3. Its doc comment calls this "the tab that holds the next career race", so it is an index, not a count. isTabAvailable compares against it with tab <= getTabCount(). The single-race section is tangled the same way. getLevelNames builds five strings. getItemCount returns 4, and getItemName reads Res.STR_TRACK_0 + track, so these are tracks. getTrackNames and getTrackLabel go through Res.carName, and getTrackCount returns 3, so these are cars. The names in MenuScreen follow these labels. Menu state 22 builds its list from getItemCount/getItemName. State 49 uses getTrackNames. The car carousel draws getTrackLabel(midlet.selectedCar) and bounds its right arrow with getTrackCount().

The cause is just naming, and the fix is renaming. The new names are getCurrentTab, getModeNames, getTrackCount/getTrackName, and getCarNames/getCarCount/getCarLabel. I prefer renaming to adding correctly named wrappers beside the old methods. Wrappers would leave the misleading names in place for the next reader. The catch is that getTrackCount changes meaning: it goes from the car count (3) to the track count (4). Any call site I miss will still compile and quietly use the wrong bound. So I have to do this in a fixed order. First rename the old getTrackCount to getCarCount and update its callers, then rename getItemCount to getTrackCount.

Going through the MenuScreen call sites with that in mind: the state 22 list becomes getTrackCount/getTrackName. State 49 becomes getCarNames. The label and right-arrow check use getCarLabel and getCarCount. The three places that set tabIndex before entering state 52 use getCurrentTab. One call site needs care. The selection handler for state 22 checks getTrackCount() > 1 before setting selectedTrack and switching layerMode to 3. Today that compares against the car count. To keep behaviour the same, it has to become getCarCount() > 1, even though the menu lists tracks. Whether the check really should test the car count is a separate question. It probably needs a look later, but this change must not alter it. Inside GameData, the race-name lookup for single races switches to getTrackName, and getCarNames sizes its array with getCarCount.

Other users of these methods outside MenuScreen and GameData still need a search, especially for getTrackCount, because its meaning moves. CareerTest calls getTabCount and has to call getCurrentTab.

On tests: the existing CareerTest assertion that the current tab equals 1 after recording the first races should keep passing under the new name, which shows getRaceId() / 3 is unchanged. It would also help to pin down getTrackCount() == 4 and getCarCount() == 3. Those two checks would catch the swap going wrong. Every menu list length and arrow bound depends on those values.